The moments publish code branches on draft types using bare numbers 0, 1 and 2. Readers can't tell what those mean, and the values risk drifting out of sync across files. The type checks should read by name so publish behaviour is clear and easier to maintain.

In MomentsPublishService the upload dispatch sends types 0 and 1 to uploadImageContent and type 2 to uploadVideoContent. Any other type gets no task. The share callback opens the user's published list only when draft.type is 2. PublishWineWordActivity likewise checks type 2 to decide whether a draft counts as edited. These literals carry the meaning of default, image and video, but only comments explain that. I'll refer to named constants on MomentsDraftEntity instead: TYPE_DEFAULT, TYPE_IMAGE and TYPE_VIDEO. The type field belongs to the entity, so the names fit there better than in a separate enum or a private constant in each file.

The constants must keep the same values (0, 1, 2), so behaviour stays identical, including the fall-through for unknown types. I'll grep the project for other bare type comparisons, since more call sites probably exist. A test should confirm that each constant routes to the same upload path as before and that video drafts still trigger the published-list share.